The timer screen passes raw magic numbers to platform APIs. It calls `getPreferences` with 0 and checks `Build.VERSION.SDK_INT` against 29 three times. A reader has to know what 0 means as a preferences mode and that 29 is Android 10. The behaviour is correct, but the intent is hidden. The same literals should be written as the framework's named constants, matching the cleanup of similar magic numbers elsewhere in the app.

`init()` currently gets its preferences with `getPreferences(0)`. Its comment says this is private to the activity, but the 0 itself does not say so. The three NumberPickers for hour, minute and second each check `Build.VERSION.SDK_INT >= 29`. That decides whether to call `setTextColor(Color.WHITE)` directly or fall back to `Util.setNumberPickerTextColor`.

The values are right. `MODE_PRIVATE` is 0 and `Build.VERSION_CODES.Q` is 29, so swapping them in changes nothing at runtime. The comparison stays `>=`, so API 29 still takes the direct path, and devices below it still use the helper. Only the readability changes.

I could pull the repeated version check into one helper or boolean. I'd rather keep the three branches as they are and only name the constants. That keeps the change a pure replacement, in line with the matching edits elsewhere: `VERSION_CODES.M` in `RadioListFragment`, `Base64.DEFAULT` in `MainActivity`, `InstallReferrerResponse.OK` in `SplashActivity`, and `BATTERY_OPTIMIZATION` in `SettingsFragment`.

I'll also reword the preferences comment to say `MODE_PRIVATE` instead of 0. The explanatory comment above the first picker still says "API 29", which stays accurate alongside `VERSION_CODES.Q`.

Since behaviour doesn't change, a test would only confirm two things. Timer state should still persist in activity-private preferences. Picker text should still come out white on both sides of API 29.